Comment rows and post cards show images, spoilers and clicks the same way, but comments use their own media interface with different names. Because of that, the image container that post cards bind cannot be used in a comment row. Comment rows should offer the same media contract as post cards, so one container serves both.

The comment row layout also needs three things it lacks today. Its text should collapse and expand. The "see all" line on the newest answer needs a click that fits the screen it is on. And there should be a way to reply to a comment.

Today `CommentItemViewModel` implements `MediaCallbacks`, a separate interface for message rows. It exposes `getImagesLive()`, `getSpoilerLive()`, `isSelected()`, `isImageSelected(index)`, `onItemClick()`, `onMediaClick(index)`, `requestRefresh()` and an optional `onDetach()`. Post cards implement `media.PostMediaHost` instead, which covers the same ground under other names: `imagesLive`, `loadingObservable`, `isCompact()`, `isImageSaved()`, `onPrimaryClick()`, `onImageClick()` and `resetPressedLive()`. The image container binds `PostMediaHost`, so a comment row cannot hand itself to it.

I could write an adapter that wraps the comment view model. Instead I'll make `MediaCallbacks` a typealias for `PostMediaHost` and move `onDetach()` with its default body into `PostMediaHost`. Existing references to `MediaCallbacks` then still compile, and there is one contract rather than two.

The view model then only needs its overrides renamed:
- The private `imagesLive` becomes the `override val`, and the `getImagesLive()` wrapper goes away.
- `isImageSelected` becomes `isImageSaved` and reads `imagesLive.value` directly.
- `isSelected()` becomes `isCompact()` and still returns `selected`.
- `onItemClick` and `onMediaClick` become `onPrimaryClick` and `onImageClick`, and still forward `-1` or the index to `onMessageActionClicked`.
- `getSpoilerLive()` becomes the `loadingObservable` getter returning `spoilerLive`, since in the shared interface that flag means the media is masked.
- `requestRefresh()` becomes `resetPressedLive()`, still setting `refreshTrigger` to true, and the KDoc on `spoilerLive` has to name the new method.

The meanings carry over even though names like `isCompact` and `resetPressedLive` read oddly for a comment.

The row layout also needs new state and actions:
- `ellipsized` is an `ObservableBoolean` that the text view writes back when it cuts the text short.
- `expanded`, set by `expand()`, shows the whole text.
- `onHeaderClick()` handles the "see all" line. On the comment's own screen (`actionListener is CommentService`) it calls `loadMoreAnswers()`. On the post screen it asks `PostActionListener` to open the parent comment through `onMentionStart(comment.parentId)`.
- `reply()` calls `onMentionEnd(comment.id)` to open the answers ready to reply. The names of these two listener methods are unclear to me. I'll use safe casts, so a listener that is neither type does nothing rather than crashing.

One edge case stays as it is. `isImageSaved` relies on the index being inside the list, and a null list gives false, as does the listener declining the long click.

Other files need work too. The generated `CommentItemBinding` now calls renamed getters such as `getThumbnailLive`, `getMenuItemsLive`, `getLinkPreviewLive`, `getMediaTypeLive`, `getContentLive` and `getMediaListLive`. Those names probably come from a shared base, which still needs a look. The comment layout XML must bind the new methods, and every other `MediaCallbacks` implementer needs the same renames.

Tests should check that `loadingObservable` turns false after `resetPressedLive()` for that item only. They should check that `onPrimaryClick` and `onImageClick` pass `-1` and the index through. They should check that `onHeaderClick` loads more answers under `CommentService` and calls `onMentionStart` with the parent id otherwise. And they should check that `expand()` sets `expanded`.